When a new user's face is enrolled, every camera frame that detects a face during enrolment calls NewPerson again, so one account can be enrolled several times. Enrolment should run once per account: later frames should not start another while one is running or after it succeeds, but a failed attempt should allow a retry. A failed network request should also tell the user instead of failing silently.

In the face-detection callback, the else branch calls adaptInf.NewPerson(face, phone, groupids) for every frame that reaches it. When a face_id comes back, it posts message 1 to mHandler. Nothing stops the next frame from starting another enrolment, so the same phone can be enrolled repeatedly. The field isIdentifySuccess already exists and starts true, so I'll use it as the gate rather than add a second flag. The branch only runs while it is true. I clear it before calling NewPerson and set it back to true only when faceId is empty. That makes a success final and lets a failure be retried on a later frame. Detection probably runs off the main thread, so I'll mark the field @Volatile so each frame sees the latest value. The check and the set are still two separate steps, so I should confirm that frames are delivered one at a time. I also need to check how the other branch uses isIdentifySuccess, since it now carries a second meaning.

Separately, the network callback's failed() only logs. I'll post message 2 to mHandler with "操作失败" so the user sees something, and I should check that the handler shows message 2's text. Tests should pin down three things: one NewPerson call across many frames, a retry after an empty face_id, and the message being shown on a failed request.